String lookups across the codebase go through several differently packaged StringLookup classes (strings, shared, support, common, bootstrap, stringtable). We want every caller, including WalletPurchaseUtils, to use one shared string table so the modules resolve strings the same way and can be maintained together.

WalletPurchaseUtils builds a DoWalletPurchaseRequest. For phoneOS it joins Build.VERSION.RELEASE, the string from lookup(31867), Build.VERSION.SDK_INT and a closing ")". The lookup comes through strings.StringLookup. Other modules import a StringLookup from other packages and call lookup, get, register, initClass, load, populate and similar. So the same job depends on several classes, and keeping them in step is brittle.

I am moving every caller to app.strings2.StringTable. In this file that means changing the import and the receiver of the lookup(31867) call. The argument and the way phoneOS is put together stay the same. Changing only some callers would leave two string sources side by side, so the other modules change too. I still need to confirm that StringTable offers each method name the callers use and gives the same result for the same index. A test should pin that phoneOS is unchanged for a fixed Build version.